The binding class for the account receivable FIF detail screen calls `Utils.b(...)` for almost every view lookup. The binding utilities the project depends on probably do not provide a method by that name, so the class does not compile. The detail screen's toolbar, labels, amount fields and payment fields therefore never get bound. The same problem appears in other binding classes across the app.

The binding should use the utility's real, readable lookups and keep the current behaviour: every listed view is required, and is checked against its declared type. That way the project builds and the detail screen shows its data.

The binding constructor stores the target and assigns each annotated field from the source view. `llVerticalLine` already goes through `Utils.findRequiredView`. Every other field goes through `Utils.b(source, id, description, Type.class)`. That covers `toolbar`, the two `LinearLayout`s (`llMonthInstallment` on `R.id.ll_month_installment` and `llDueDate`), and around twenty `TextView`s for labels, amounts, payment date and payment method.

The name `b` is unclear. The argument shape matches the typed, required lookup that the same `Utils` class offers as `findRequiredViewAsType`: a source view, a resource id, a human-readable field description and the expected class. The neighbouring call to `findRequiredView` suggests the readable API is what the project actually compiles against, so `b` probably does not resolve.

I could add short alias methods to `Utils`, or replace the calls with `findViewById` plus casts. Both are worse options:
- Aliases would spread unclear names further.
- Plain lookups would drop the required-view check and the type check.

`findRequiredViewAsType` keeps both checks. If a view is missing, the lookup fails with the supplied description string. If the view has the wrong type, the failure is a clear one rather than a later ClassCastException or null dereference. So I replace each `Utils.b` with `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. The descriptions end up in error messages, so they stay untouched. `llVerticalLine` stays on `findRequiredView` because it is typed as a plain View.

There are a few edge cases:
- Every lookup is required, so any view absent from the activity's layout fails at bind time. That is the intended contract, not something to soften.
- The mixed id style (`ll_month_installment` among camel-case ids) has to stay as written, since it must match the layout's real id.
- Field order does not matter for correctness, but I keep it so the file stays easy to compare against the activity's fields.
- The unbind override probably still just nulls these fields. It needs a look to confirm nothing there also uses the unclear helpers.

The same fix belongs in other binding classes:
- `NgobrolManager_ViewBinding` uses `Utils.b` for its toolbar, title, layouts and image view.
- `AccountProfileActivity_ViewBinding` uses `Utils.b`, plus a `Utils.a` pair for a clickable field. That pair maps onto `findRequiredView` followed by `castView`, with the debouncing click listener left alone.
- `TransactionHistoryActivity_ViewBinding` refers to `R.Id` instead of `R.id`, which also needs correcting.

Other binding classes likely need the same sweep and still need to be checked. Separately, the detail activity's rendering code for these fields is being adjusted to format string amounts and compute the total. That work depends on these fields actually being bound.

For tests, the most useful one launches the detail activity with a sample item and asserts the following:
- Every bound field is non-null and of the declared type.
- The amount fields show formatted text.
- An empty payment date produces the unpaid text and zero paid amounts.

A second test can inflate a layout missing one of the required ids and check that binding fails with a message containing that field's description. At minimum, the module has to compile with all the binding classes resolved.